Two recorder tests in CaptureJobsTest begin with the same long setup. From home, they feed speech, tap record, wait for the stop button, open the transcript tab, and wait for the first line "ma ma". Each test keeps its own copy of these steps, and the copies have already drifted apart: one carries an explanatory comment and the other does not. I want that opening written once and shared by both tests. Then a change to how a recording is started in tests happens in one place, and each test reads as what it actually checks.

Right now theRecorderTurnsHeardSpeechIntoLinesAndTheStoppedRecordingIsOnHome and aLifeLogAtItsLengthLimitGoesOnInANewRecording both start with the same calls in the same order. They call home() and feedSpeech(), click the node whose content description is g_record, and wait up to 30_000 for g_stop. Then they click the g_tab_transcript text and wait up to 30_000 for "ma ma" as a substring. The waits and timeouts match exactly. The only difference is the comment about the recorder opening as a life log on its translation, which appears in just the first test. The tests only start to differ after that point. One waits for "la la" and stops. The other advances ShadowSystemClock by 37 hours to push the life log to its limit.

I'll move that sequence into a private helper in the test class. I'll place it near the other helpers, before the processing ServiceController field, and give it a doc comment saying it records fed speech from home and shows the transcript once the first stretch is a line. The life-log comment goes inside the helper, so both callers now carry that explanation. I could fold the "la la" wait or the stop into the helper too, but only the first test does those, so they stay in the tests. Some other test might also start with home() and feedSpeech(), but it does not follow the same full sequence, so I leave it alone.

Behaviour should not change. Each test runs the identical calls with the identical timeouts, in the same order. The check is that both tests still pass as they did before and that nothing in their remaining steps relies on state the helper no longer sets up.